The NativeAdView interface marks its nullability with an annotation called `b0_2`, imported from package `a`. Its name gives no hint of its meaning, and tools such as lint and Kotlin interop do not treat it as a nullability contract. Callers and implementers cannot tell what is promised. The interface should state its non-null contracts with the standard AndroidX annotation, matching the rest of the ads package.

NativeAdView annotates every reference-typed return and parameter with `@b0_2`. That covers `getImage`, `getAssetNames`, `getMediaView`, `getAssetText`, `performClick`, `getVideoController`, `getCallToAction` and `getVideoMediaView`, the `VIDEO_MEDIA_VIEW_KEY` constant, and the nested listener and VideoMediaView interfaces. The sibling NativeAdMapper uses `b0_2` where `c0_2` marks nullable returns like `getAdListener`, so `b0_2` reads as non-null. I'm therefore switching every usage here to `androidx.annotation.NonNull`. No `c0_2` appears in this file, so no Nullable import is needed. Other ads files, such as NativeAdMapper, CompletionCallback and DelayedBannerAdListener, get the same treatment, so the package ends up consistent.

I'm only changing annotations and the import, so signatures, the deprecation and runtime behavior stay the same. The odd type `com.google.android.gms.ads.h_2` on `getVideoController` keeps its name; renaming it is out of scope. Because `androidx.annotation.NonNull` is a recognized nullability annotation, Kotlin callers now see platform types become non-null, which is the intended contract. Implementers should still be checked for any that return null. Any remaining references to `a.b0_2` elsewhere need a search before that class can go. There's no behavior to unit-test. Compiling and a lint run would show that the annotations are recognized and that no `a.b0_2` import is left.